MapViewModel cannot be obtained through Hilt today. Its Hilt module classes declare the binding and the key, but Hilt never puts them into any component. Requesting MapViewModel through Hilt's ViewModel factory fails the same way as for MainViewModel and ProjectViewModel. MapViewModel should be injectable like any other Hilt ViewModel.

Right now MapViewModel_HiltModules holds two plain Dagger modules. BindsModule binds MapViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean `true` into a map under the same key. Neither module says which component it belongs to. The map entries also carry no qualifier, so they land in unqualified maps. The maps that Hilt's lifecycle machinery reads are probably the HiltViewModelMap-qualified ones, and Hilt has no reason to install or read these entries. The ViewModel factory therefore probably never learns that MapViewModel exists.

The fix is to give BindsModule an InstallIn for ViewModelComponent and KeyModule an InstallIn for ActivityRetainedComponent. Each map entry also gets the matching qualifier: HiltViewModelMap on the binding and HiltViewModelMap.KeySet on the key. Both modules need the qualifier, because otherwise the key set and the instance map won't agree. MainViewModel_HiltModules and ProjectViewModel_HiltModules have the same defect and need the identical fix. A test should check that Hilt can create MapViewModel from an activity or fragment, and that the key set contains MapViewModel's class.